BaseThemeActivity checks the platform version with negated comparisons against the bare number 30 in two places, and sets the shimmer colour with a raw -1 that needs a comment to explain it. This is hard to read and easy to get wrong. The code should state these values by name so their intent is clear, and behaviour must stay exactly the same.

Two paths gate launcher handling on the platform level: the click handler that decides whether to look the launcher up first, and onBackPressed, which brings the launcher forward as home before finishing. Both use !(Build.VERSION.SDK_INT >= 30). That is logically SDK_INT < 30, and 30 is the value of Build.VERSION_CODES.R, so I'll write SDK_INT < Build.VERSION_CODES.R in both. Flipping the comparison removes the double negative, and the named code ties the check to the package-visibility rules the nearby comment already describes. In the shimmer dialog, setShimmerColor(-1) relies on -1 being 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so the explaining comment can go.

The boundary needs care. API 30 itself must still take the direct-send branch, and 29 and below must take the lookup branch. Strict less-than against R keeps that split exactly. I need to confirm android.graphics.Color is imported in this file and add it if not. No behaviour changes, so there's nothing new to test beyond confirming it still builds. If a test exists, it would pin that API 29 looks the launcher up first and API 30 does not.